Analytics calls in the media player, and in the content progress manager, pass bare integers like 4 and 1 as the destination argument to the tracker's track method. Nobody reading these calls can tell where an event is going without looking up what each number means, and a wrong digit would silently route an event to the wrong backend. I want every such call to say by name which destination it targets: the on-demand sink for playback and ad events, Firebase for the invalid-ad screen event. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now RedboxMediaPlayer calls analyticsTracker.track with a literal second argument. Ad STARTED, COMPLETED and SKIPPED events, the trailer failure event when playbackRequest.isPreview is true, the rewind and fast-forward events in the seek increment callbacks, and reportPlaybackFailure all pass 4. The "Invalid Avod Ad" OpenScreenEvent passes 1. UpdateContentProgressManager also passes 4 on both branches, whether it sends to castAnalytics or to analyticsTracker. The numbers clearly select a destination or sink, but the call sites never say which one. That is the whole problem: magic numbers in routing code.

The fix is to name these values on AnalyticsTracker, with SEND_ON_DEMAND for 4 and FIREBASE for 1, and use the names everywhere. I'm putting them on AnalyticsTracker itself, probably in its companion object, so that callers in any module read the same way: AnalyticsTracker.SEND_ON_DEMAND. I considered an enum or sealed type for the parameter. That would be stronger typing, but it would change the track signature and every implementation, including whatever type castAnalytics is. Named Int constants keep the signature and the values unchanged, so this stays a pure readability change. A typed parameter could follow later if wanted.

The one thing I have to get exactly right is the mapping. SEND_ON_DEMAND must equal 4 and FIREBASE must equal 1, or events silently change destination. Before choosing the names I should check the tracker's implementation for what 1 and 4 actually dispatch to, so the names aren't misleading. I also need to confirm whether other values, such as 2 or 3, exist and deserve constants. Both branches in UpdateContentProgressManager must keep sending to the on-demand destination. castAnalytics presumably shares the tracker interface, so the same constant applies there, but I should verify its track parameter is the same Int.

Beyond these two files, I should search the project for other track calls with numeric literals so the convention doesn't end up half applied. Wherever the constants are declared, they should be const val so the calls compile to the same literal values. Imports of AnalyticsTracker in the touched files need checking. RedboxMediaPlayer already references analyticsTracker, but the type name itself may not be imported.

For tests, behaviour must stay identical, so a test should pin the constant values: SEND_ON_DEMAND == 4 and FIREBASE == 1. With a fake or mock tracker, a useful test would trigger reportPlaybackFailure or an ad STARTED event and assert track receives AnalyticsTracker.SEND_ON_DEMAND. For the progress manager, both the cast path and the local path should be asserted to pass that same destination. That guards against someone later swapping a name for the wrong one.